Paged GUIs (treasure list, edit list, replace, world, existing-treasure views) can get stuck. Once a player sees a short page, its index is saved as the last page and never cleared. If the content later grows so that page becomes full, the next-page button still refuses to advance. The last-page marker should reflect the page as it is currently built.

Every paged view keeps a per-player max-page map: invMaxPage and editMaxPage here, and treasureMaxPage, replaceMaxPage, worldMaxPage and MaxPage in the sibling listeners. After filling a page, the code writes the current page index into that map when the slot counter stops early. That is below 43 for the inv view and below 44 for the others. Nothing ever removes the entry. When a rebuilt page fills up, the stale value stays, and the next button's check (page >= max, as in TRExist) blocks movement. TRExist rebuilds every 20 ticks, so there a changing count makes this easy to hit.

The simplest fix mirrors the existing condition: when the page comes out full, remove the entry. I do this at each build site instead of resetting it in the click handler, because only the builder knows whether the page is full. I'll also update the comments that say the entry is set "only once". A test should build a short page, then a full page for the same player, and check that the next button advances.